The server response handler no longer builds against the current helper API. The shared utility class and database helper now use different names for text decoding, the current date-time stamp, mobile-field handling and the ACH deposit transfer DAO. The handler still calls the old names, so parsing for accounts, cardless requests, errors, Sheba lookups, accept-transfer, bill payment and ACH transfers cannot compile. Bring it in line with the current helpers without changing what each parser stores. Also, the app should record that the user is logged in once a successful login response arrives, before moving to the main menu.

This class turns pipe-split server strings into DTOs and updates the matching database rows. All through it, server text goes through AppUtils2.decodeText, timestamps come from AppUtils2.getCurrentDateTime, the mobile field in account detail lines goes through AppUtils2.normalizeMobile, and the ACH transfer record is read and updated through DatabaseHelper.getDepositAchFundTransferDao. The utility class and the database helper now expose these under other names. The handler is the last caller on the old ones, and the other screens are moving to the same new names (currentDateTime, getAcceptResponseDao and the rest).

The fix is to point each call at its counterpart and change nothing else. decodeText maps to convertToPersianText in every place it was called: error messages, names, version change notes and the generic error message. The "ec" special case in the error parser still returns "53" and only uses the helper in the other branch. getCurrentDateTime maps to currentDateTime in every datetime update. The ACH lookup and update both move to getDepositAchDao, and the cast to DepositAchFundTransferRequestDTO stays. The mobile field in all three account-detail parsers maps to getCurrencyName. That name is unclear for a mobile value, so I want to read its body and confirm it does the same job normalizeMobile did before I depend on it.

I could have put small wrapper methods with the old names back into AppUtils2 and left this file alone. I'm not doing that. The other screens already use the new names, and two names for one helper would let the set of callers drift apart again. A mechanical rename inside this one class is easy to review. The array indices, the SQLException and Exception catches and the DAO update calls all stay exactly as they are.

Next to the renames, startScreenForResponse handles a LoginResponseDTO by starting MainMenu with FLAG_ACTIVITY_NEW_TASK, but it never records anywhere that a login happened. I'll set AppState.loggedIn to true in that branch, before the intent is built, so anything the main menu checks at start already sees the flag. I still need to confirm that loggedIn exists on AppState as a static boolean. I also need to find out whether logout or session expiry clears it. Setting it here covers only the success path, and clearing it belongs wherever the session ends.

Edge cases stay as they are today. If a row lookup fails, update can be null going into the setters. Both "0" and non-zero result branches depend on fixed split positions. For the ACH path the thing to check is that the new DAO getter is bound to the same table and entity class as the old one. Otherwise queryForId will return the wrong type and the cast will fail at runtime, not at compile time.

A test should feed a sample string to each parser and check the stored fields: the decoded error message, a non-null datetime, and the mobile value as it comes out of getCurrencyName. For the ACH response it should check that the row fetched by id through getDepositAchDao is the same one that gets updated. For login, it should send a LoginResponseDTO through startScreenForResponse and check that AppState.loggedIn is true afterwards. Last, a full build should turn up any remaining callers of the old helper names outside this file.